The level activities each open the song database through a local variable called `hon`. The name says nothing about what it holds, so anyone reading `getsingers` or `getque` has to look up its type to know it is the song database helper. The variable should have a descriptive name, used the same way in every level, and behaviour must not change.

In this class, `getsingers` and `getque` each create a `UseSongDataBase`, call `open()`, and fetch records with `getsongdetails(arque[i])`. Each record is split on the regex "\\tsdf", and the fields fill `musicians` or `que`, `helpsong` and `urlstring`. Then the helper is closed. Everything works, but the local is called `hon`, which is opaque. The same pattern with the same name appears in Level8, Level9, Level13, Level20, Level30, Level31 and Level33, and probably in other levels too. I'll rename it to `songdb` everywhere, so readers see one consistent, meaningful name.

This is a pure rename of a method-local variable. The construction, the open/close pairing, the split regex and the field indexing all stay exactly as they are. I'm not tempted to factor the repeated open/fetch/close into a shared helper or to add try/finally here. That would alter structure across many activities, and a rename should stay reviewable at a glance. Because the variable is local, nothing outside these methods is affected. I should grep for any remaining `hon` references across the level classes so none is missed. No new test is needed beyond confirming the app still compiles and each level still loads its questions.